In the home presenter, the anonymous subscribers' onNext overrides name their parameter `s`. That says nothing about whether it holds a selected Region or a city event code string. The names should say what the value is so the city-change and event-id flows read clearly. Behaviour must not change.

In HomePresenterImpl, two anonymous SimpleSubscriber objects override onNext with a parameter called `s`. In the first, it is a Region: the code passes it to super.onNext and then calls selectCategory(s.cityCode). In the second, it is a String that goes to super.onNext and is stored under "cache_city_event_id" in CacheLoader.diskCache, and then an APIGetEvent is posted depending on facilitatorMode. The same single-letter name on two different types makes the code harder to follow. I'll rename the first to `region` and the second to `code`. This matches the renames going in alongside it, such as `param` to `userInfo`, `i` to `code` and `b` to `loading`. That keeps naming consistent across the codebase.

This is a rename only, so behaviour stays identical. Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls then resolve against the declared type. I should probably check whether SimpleSubscriber's onNext declares a different name. Since these are anonymous objects invoked through RxJava, no caller uses named arguments. No test change is needed. The existing flows only need to keep compiling and behaving as before: selectCategory still gets the city code, and the cache key and value are unchanged.